The user comparator never returns 0, and it returns -1 for equal names whichever order the two users are passed in. Its equals also just defers to the other object. This breaks the Comparator contract: sorts can fail or behave inconsistently. Users whose names differ only in case should compare equal, and the comparator should follow the contract.

Right now MxUserComparator.compare calls compareToIgnoreCase on the two getNameString values and turns the result into 1 if it is positive and -1 otherwise. That means two users with the same name, or names differing only in case, each come out "less than" the other. Sign symmetry fails, and a contract-checking sort may throw or give an unstable order. The fix is to return the compareToIgnoreCase result directly, so equal names give 0. A tie-breaker on another field might look tempting, but the goal is a plain case-insensitive name order. The equals method calls o1.equals(this), which can bounce back and forth with another comparator that does the same thing. An identity check is the honest version.

The sibling comparators for tools, nodes, roles, groups and auths use the same pattern and need the same treatment. A test should check that compare(a,b) == -compare(b,a) and that "Bob" and "bob" give 0. If a TreeSet or TreeMap anywhere uses this comparator, case-duplicates would now collapse into one entry, so that probably needs a look.